SuspendNavigation, the continuation frame for unauthorizedError, extends a ContinuationImpl from an unclear x9 package instead of Kotlin's real coroutine base class. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl, like the other hand-written continuation frames, so the coroutine machinery resolves consistently across the project.

Right now SuspendNavigation imports ContinuationImpl from x9. Its invokeSuspend override stores the result and marks a resume so that unauthorizedError uses the saved NavigationTransition rather than the null argument. The name x9 is unclear, and the sibling frames in app.accountswitch are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep. Those siblings include SuspendSignIn, SuspendLogout, LoadAccountSuspend and LogoutSuspend, where v9.Continuation also becomes kotlin.coroutines.Continuation. So do the classes extending x9.c_2 in app.branch.location and app.splash. If this one file stays on x9, the same kind of frame would have two different supertypes.

The fix is a direct import swap, plus updating the override comment to name the real class. I keep the constructor, the fields and the resume logic in invokeSuspend exactly as they are. It still needs a check that the constructor's super call matches a signature that exists on the Kotlin class. I should also check whether anything still refers to x9 after the sweep. A test should resume a suspended unauthorizedError and confirm that it continues with the saved transition.